The save-to-folder screen is hard to use. Its buttons and app bar have no visible labels or icons, it gives no sign of which folder you are in, and there is no way back up a level. Creating a new folder has no working dialog with a name field.

The screen should show the app name at the root and the current folder's name deeper down, with a back icon below the root. Tapping a folder should open it. The folder dialog should take a name, refuse a blank one, focus the field by itself, and show the new folder right after it is created.

SaveView already builds the whole layout: a Scaffold with a TopAppBar, the folder listing, the save and new-folder Buttons, and an AlertDialog for folder creation. It holds its state in MutableState values such as the current PathModel, the dialog flag and the folder name, and it has a FocusRequester ready. The slots inside those containers have nothing useful in them. That is why the screen shows blank buttons, a bare app bar and a dialog with no field. The main screen has the same problem with its empty IconButton and FloatingActionButton bodies, and I am filling those with icons in parallel.

I will write each slot as its own small composable that takes the MutableState it needs, and keep them apart from SaveView itself. That keeps SaveView readable as a layout, and each piece can be checked on its own. The other way would be to inline everything into the Scaffold and AlertDialog lambdas. That would make one very long function where the state wiring is hard to follow. Passing MutableState instead of a value plus callback is a little less pure. But SaveView already keeps its state that way, and it means the pieces that move or refresh the folder change path.value directly, just as the main screen changes currPathState.

For navigation, the title shows path.value.title below the root and stringResource(R.string.app_name) at the root, limited to one line because folder names can be long. The back icon appears only when isNotRoot is true and calls path.value.up(). It reuses R.drawable.ic_back and R.string.back with tint set to Color.Unspecified, the same as the main screen, so both bars look alike. The listing uses FileManagerView with its renamed parameters: path, onItemClick, onItemChanged, and isFromMain set to false. A tap changes the path only when File(it).isDirectory, so tapping a file does nothing here. onItemChanged flips refreshBool on a copy of the model, so the listing recomposes after a rename or delete.

The folder dialog needs a confirm button, a cancel button and a body. Confirm is enabled only when folderNameState.value.isNotBlank(), which blocks empty and whitespace-only names. It creates the folder in the shown path, closes the dialog and flips refreshBool so the new folder appears. The body has a bold, centred heading and an OutlinedTextField with sentence capitalization, bound to the requester, coloured from MaterialTheme. Asking for focus in the same frame the field is composed fails, because the field is not yet attached to its requester. So I key a LaunchedEffect on the requester and wait a short delay before requestFocus. The save and cancel labels come from string resources. "New folder", "Create" and "Folder name" stay literal for now, and they probably belong in resources later.

The edge cases are reopening the dialog, going back up from the root, and the refresh toggle. The dialog flag controls whether the body is composed, so the effect should run again when the dialog reopens. Whether the old name should be cleared depends on how SaveView resets folderNameState, and that still needs a look. The back icon is not shown at the root, so up() is never called there. Flipping refreshBool twice in a row returns it to its first value. That is fine because each flip is a separate state write that triggers recomposition.

For checking, the Robolectric AppStart run prints the texts and content descriptions found on screen. A similar check on the save screen should show the app name and the save label at the root. After opening a folder it should show that folder's name and the back description. In the dialog, Create should be disabled for a blank name and enabled after typing. Pressing it should add the folder to the listing and close the dialog.